On the auto-payment screen, the connected content stays hidden after loading finishes. Loading hides it and shows a placeholder, but when loading completes only the placeholder goes away. The user is left with a blank screen. Once loading ends, the connected content should be visible again.

In AutoPaymentFragment.observeViewState, LoadingState makes groupPlaceholder visible and hides groupConnected. DefaultState only hides groupPlaceholder and never turns groupConnected back on. So any load leaves the connected group invisible for the rest of the screen's life. The comment above the branch even describes this one-sided behaviour. The fix is for DefaultState to restore groupConnected so the two branches mirror each other, and to update the comment to match.

I could instead drop the hide in LoadingState. But then the placeholder would overlap the connected content while loading, which the current design clearly avoids. Making DefaultState undo exactly what LoadingState did is the smallest consistent change. I should still check whether other code in the fragment hides groupConnected on purpose, for example when no auto-payment is connected, because DefaultState would now override that. A test should pin the sequence LoadingState then DefaultState and check that the placeholder ends up hidden and the connected group visible.